Arithmetic comparisons such as `<`, `>=` or `=:=` give the wrong answer when the two operands are far apart, for example a large positive against a large negative number: the comparison reports the opposite result. Comparisons should be correct across the whole integer range. Undoing bindings on backtracking should also not get slower as more variables are bound in one unification.

The comparison builtin finds the operator's entry in the `cmp` string and checks whether the character for the sign of the difference (`-`, `0` or `+`) appears there. It gets that sign with `Integer.signum(eval(a) - eval(b))`. `eval` returns an `int`, so the subtraction can overflow and flip sign, for instance when a large positive is compared to a large negative. I could write out the comparisons, but the lookup-string design is compact and works; widening one operand to `long` before subtracting keeps it and makes the difference exact for any pair of ints. A test should compare values near the int limits with opposite signs.

In `then`, bindings made since trail mark `m` are undone by calling `trail.remove(m)` repeatedly. Each call shifts every later element down, so a unification that binds many variables costs quadratic time to undo. Removing from the tail, at `trail.size() - 1`, undoes the same entries in LIFO order without shifting. Since each entry only has its `ref` set to null, the order makes no difference to the result. The loop condition stays the same.